The parcel code behind the field-mapping dictionary uses names that say nothing about their role. The parcel writer helper is called `Continuation`, the parcelable base class is `ClientBuilderBase`, and the dictionary entry and field pair are `AttachAction` and `CompletionRunnable`. The field, version and constructor annotations carry similar names, and entry fields read `secretPrefix` and `context`. This makes the parceling code hard to review, and it is easy to mismatch ids. I want every type, annotation and field here to carry a name that says what it is. The wire format and behaviour must not change.

`FieldMappingDictionary` holds a nested map from class name to field name to `FastJsonResponse.Field`. It travels in a parcel as a list of entries rather than as the nested map. The constructor takes a version code, that entry list and a root class name. It rebuilds the map, so a repeated class or field name keeps the last entry. It leaves `serializedDictionary` null. `writeToParcel` writes id 1 as the version, then builds a fresh entry list from the map's key set and writes it as id 2. It writes the root class name as id 3 and closes the header. Today all of this goes through names that hide its meaning. The writer is `Continuation`, the base class is `ClientBuilderBase`, and the creator is `ContinuationCompletionListener`. Each entry is an `AttachAction` with `secretPrefix` and `context`, and each field pair is a `CompletionRunnable` with the same two names.

The problem is readability, not behaviour. Reading `dictionaryEntry.secretPrefix` as a class name, or `fieldEntry.context` as a field, takes guesswork. The annotations `Continuation`, `HostCallback`, `BinderStub` and `IdEntry` hide which one marks a field, the version, the constructor or a parameter. The comment in `writeToParcel` already speaks of ids matching the constructor's Param ids, so the code and its own notes disagree. `CreatorSpec` names "FieldMappingDictionaryCreator" while `CREATOR` builds a differently named class.

I will rename, not wrap. Adding aliases or adapter types beside the old names would leave two vocabularies in place, and the old ones would keep spreading. The writer becomes `SafeParcelWriter` and the base becomes `AbstractSafeParcelable`. The entry becomes `FieldMappingDictionaryEntry` with `className` and `fieldMappings`, and the pair becomes `FieldMapPair` with `key` and `value`. The creator becomes `FieldMappingDictionaryCreator`, which matches the `CreatorSpec` string. The annotations become `Field`, `VersionField`, `Constructor` and `Param`, and the class doc comment names the new entry type.

Nothing about ordering or content may move. The ids stay 1, 2 and 3 in the same order. The version is still written as an int, and the list and string still go out with the same `false` flag. Entry order still follows HashMap iteration, so two equal dictionaries may still write their entries in different orders. The last-one-wins rule for duplicates stays, and so does the null `serializedDictionary` after construction. I am not touching the loops, only the names they read through.

The base class, writer and annotations are shared, so every other subclass needs the same change. `Feature` must switch base, writer and annotations, and its creator becomes `FeatureCreator`, matching its `CreatorSpec`. A class in another package, itself named `ClientBuilderBase`, extends the shared base by its fully qualified name. It must now point at `AbstractSafeParcelable` and at the qualified `SafeParcelWriter`. The auth account result class needs the same treatment. Other subclasses probably exist and need a search. Any creator classes that read these parcels, and the code behind `CreatorSpec`, still need a look so that every reference follows the rename.

A test should round-trip a `FieldMappingDictionary` through a `Parcel`. It should check that the version, root class name and nested map come back intact, and compare map contents, not entry order. A second case should feed the constructor duplicate class and field names and confirm the last entry wins. A round trip of `Feature` should show an unset version of -1 still writing out the effective version. Together these show the rename left the wire format alone.